Button widgets call the click-sound player with bare numbers like 1, 2 and 4. A reader can't tell which number is the press, release or long-push sound. I want each call to say what it plays, so the sounds stay consistent across buttons and are easier to maintain.

In DateButton's press handler, a press plays sound 1. On release, sound 4 plays and the date/time dialog opens if the input type is 1 or, for input type 2, the long-push delay has passed. Otherwise sound 2 plays. Sounds 1 and 2 recur in ShatterButton, ShortLongButton, DimmerButton, the inc/dec buttons, MultiStateButton, OnOffButton, PushReleaseButton and ToggleButton, and sound 4 also recurs in ShatterButton, ShortLongButton and DimmerButton, each with the same meaning by convention only. Nothing ties "4" to "long push" except reading the surrounding code, and a typo would silently play the wrong sound.

I'd rather give TpSound named constants (SND_PRESS, SND_RELEASE, SND_LONG_PUSH) than add a separate method per sound. That keeps the single play(int) entry point and its existing behaviour. The constants must keep the values 1, 2 and 4 so every button sounds exactly as before. I'll replace every call site and update ToggleButton's comment that mentions "sound 1" and "sound 2". A test should assert that the constants equal 1, 2 and 4. That pins down that each constant still plays the same sound as the number it replaces.